Some Kotlin in this module is more roundabout than it needs to be. A nullable card is mapped through a wrapping `let` only to call one method, and a when-branch refers to a wallet type by its fully qualified package name. Both should be tidied so the code reads plainly and behaves exactly as before.

In the processing-reason mapping, the subtitle comes from `card?.let { card -> card.descriptionBrandAndLast4(...) } ?: TextData.empty`. The lambda does nothing except forward to one call, and its parameter shadows the outer `card`. A direct safe call, `card?.descriptionBrandAndLast4(giftCards, isOfflineModeEnabled = false, locale)`, gives the same result. A null card still short-circuits to `TextData.empty`. The elvis also still covers the method returning null, if its return type allows that, so the existing comment about empty subtitles and offline mode being forced to false stays accurate. In `PushPaymentType.toDisplayName`, the CashApp branch spells out `com.squareup.qrpushpayments.DigitalWallet.CashApp.displayName`. I'll shorten it to `DigitalWallet.CashApp.displayName`. I still need to check that `DigitalWallet` is imported in this file and that no other `DigitalWallet` would make the short name ambiguous.

I'm doing the same kind of cleanup in nearby files: inlining single-use locals, dropping a redundant `kotlin.io.use` import, and folding constructor parameters into properties. None of this should change behaviour. A test should pin that a null card yields an empty subtitle, that a present card yields its brand-and-last-4 text, and that CashApp still maps to the same display string resource.